The update flow does not build because its helper classes still refer to an update manager type that no longer matches the update checker class and its state field names. The background check result handler and the install step need to work against the update checker. Until they do, the app cannot ship with working update checks, download prompts or installs.

UpdateRunnable keeps its owner as an UpdateManager. In mode 0 it clears owner.checkRunning first, so a new check can start even on an early return. If the owner is not visible, it resets owner.resumeRequested and returns. The default branch calls UpdateManager.signatureDigest on the installed package info and compares it with update.channel before installing. The class that actually drives checks is UpdateChecker. It has resumeStarted, paused and checkRunning, and no resumeRequested, so these references do not line up.

The fix is to type owner as UpdateChecker in the field, the constructor and both local copies. The not-visible branch should reset resumeStarted. The digest helper should be called on UpdateChecker. I am not reintroducing an alias type or keeping a resumeRequested field, because that would leave two names for one piece of state. Behaviour is meant to stay the same: checkRunning is still cleared before any early return, and a channel mismatch still throws into the catch that clears the pending update.

DeferredCancelListener, UpdateDialogListener and PaymentUpdateTask are being moved to UpdateChecker in the same way. I still need to check that UpdateChecker exposes everything this runnable touches: activity, isVisible, getOwnPackageInfo and the static signatureDigest. A test should confirm that a result arriving while the screen is hidden leaves both checkRunning and resumeStarted false. It should also confirm that a digest mismatch never reaches the install step.